The status-setting routine that fills the PSDS byte fields (routine name, RT type, format info) triggers "unnecessary cast" warnings. This noise hides real warnings. The code should copy these bytes without redundant casts, and the copied bytes must stay exactly the same.

In setStatus, three loops copy bytes into fixed PSDS slots. Each one casts the element to byte. The first copies routine into Object3. The second runs only when status is above 99 and copies type, which comes from RT.getBytes(), into Object6. The third copies the first len entries of formatInfo into Object4 and pads the rest of Object4 with spaces. type is already a byte array. routine and formatInfo are probably byte arrays as well, so every one of these casts does nothing and only produces warnings.

I plan to drop the casts and not reshape the loops, for example into System.arraycopy. That keeps the bounds, the space padding and the behaviour exactly as they are, so the risk stays minimal. I still need to confirm the declared types of routine and formatInfo. If either is a char or int array, removing its cast will not compile, and I would keep that cast. A test should run setStatus with a status above 99 and one at or below 99 and check that Object3, Object6 and Object4 hold the same bytes as before, including the trailing padding.